The crash feedback sender names its constructor properties `info` and `type`. Those are vague, and they don't match how the rest of the crash feedback API names the same values, for example the listener's `crashInfo` and `feedbackType`. The names should be aligned so the code reads consistently and is easier to maintain.

`SensorDataFeedbackSender` takes a `DKCrashInfo` and a `CrashFeedbackType` as private properties called `info` and `type`. When sensor data is built, it assembles a `CrashDetectionFeedbackData` from the crash id, the current date, the type, the severity and the reduced-accuracy sensor data. It then passes that data to `CrashFeedbackManager.sendFeedback`. The `TripListener` callback `crashFeedbackSent` uses `crashInfo` and `feedbackType` for these same values. `type` in particular is too generic next to `severity`. I'll rename the two properties to `crashInfo` and `feedbackType` and update the three places they're used. `severity` and `listener` already read clearly, so I'll leave them alone.

The behaviour doesn't change at all. The properties are private, but callers that pass the constructor arguments by name still see the rename. Callers that pass arguments by name would still need updating, so I should search for named `info =` or `type =` arguments when the sender is constructed. The existing feedback tests should keep passing unchanged. A test only needs to confirm that feedback still reaches `sendFeedback` with the same crash id and type.